The test helper that taps a list row in ShayriTest builds the next activity with its own copy of the intent-to-activity launching code. That code already exists in the shared Launch helper. Tapping should reuse the shared launching so the two cannot drift apart.

Today `tap` in ShayriTest clicks row i of the list, takes the next started intent from `shadowOf(activity)`, and resolves the component's class name with `Class.forName` and `asSubclass(Activity.class)`. It then runs `Robolectric.buildActivity(...).setup().get()`. `Launch.start` does the same resolve-and-build steps for the package's launch intent, so the logic is duplicated. The plan is to split `start` so it gets the launch intent and hands it to a new package-level `open(Intent)`, which does the resolve-and-build. `tap` then just returns `open` on the next started intent.

Both `start` and `open` keep throwing ClassNotFoundException, so the `throws` clauses on callers still match. Once `tap` no longer uses the `Intent` and `Robolectric` imports in ShayriTest, they become unused and go. Behaviour should not change. The existing tests that tap rows and check the next screen's rows should still pass. If nothing was started, the intent is probably null, and that fails the same way it did before.